The health refresh call now takes a `full` flag instead of `force`, so this class no longer compiles. Turning the Apple link on or off, or receiving a batch from the phone, must still trigger a complete health data reload. That keeps newly arrived or unlinked samples reflected in the app.

Two places in OrbeCloud ask the health layer to refresh. One is the link toggle, which stores the link timestamp, or an empty string for "off", and updates `_link`. The other is the receive path, which runs after a payload has been ingested and `_link` updated with the new count and last sample time. Both pass `force = true`. The refresh call on `c.health` is being reworked to take a `full` parameter, so these named arguments no longer match. Both call sites need updating.

I want full reloads here, not a lighter incremental pass. Linking or unlinking changes which source is trusted, from `linkSince` onward. A received batch can contain samples older than the last refresh. I keep the receive-path call inside `runCatching`, as it is now, so a refresh failure does not stop the sync and command polling that follow. I should check for any other callers of the old `force` name. A test should confirm that toggling the link and receiving a payload each lead to a full refresh.